The generated XML deserialization code in the SDT classes is full of redundant casts: the read loop assigns `readOk` and `nOutParmCount` through `(short)(0)` and `(short)(1)` rather than plain literals. This adds noise and triggers "unnecessary cast" warnings. The readers, including the `Value`/`Style`/`Propagate` reader, should read cleanly with identical behaviour, consistently across all the SDT classes.

The read method of this value/style type walks the XML with `oReader`. It resets `nOutParmCount` and, on every loop pass, `readOk` to zero. Whenever `Value`, `Style` or `Propagate` is read while `GXSoapError` is positive, it sets `readOk` to one. Each of those constants is wrapped in a `(short)` cast. The fields are probably declared as `short`, and Java already narrows an int constant in a simple assignment when the value fits the target type. 0 and 1 fit, so the casts do nothing and only clutter the code. I still need to check the declarations. If either variable were a wider type, dropping the cast would still compile and keep the same value.

I'll remove only the casts and leave the loop condition, the `GXutil.strcmp` checks and the `GXSoapError` handling as they are. Widening the fields to `int` would also silence the warnings, but it would touch the declarations and any code that reads them, which is more risk than this cleanup needs. The same edit belongs in the sibling SDT readers, such as the axis, connection-info and recordset-row types, and the redundant `(Sdtgxpl_QueryInfo)null` cast goes the same way, so the style stays uniform. A test should deserialize an element containing `Value`, `Style` and `Propagate`. It should check that the fields are populated, that `Propagate` accepts both "true" and "1", and that the loop stops at the closing tag.